Amqp091MessageType's strategy-based equals and hashCode delegate the inherited part of the comparison to parent overloads taking locators and a strategy, which the parent apparently does not offer, so the class does not build. It should build, and equal messages must still compare and hash alike.

Today hashCode(ObjectLocator, HashCodeStrategy) seeds its running hash from super.hashCode(locator, strategy). The four-argument equals gates on super.equals(thisLocator, thatLocator, object, strategy). Both assume the superclass has the jaxb2-commons style overloads. It probably has only the plain Object-style equals and hashCode, so those calls do not resolve. ProvisioningScriptArgumentType has the same pattern and needs the same fix.

I could add locator-and-strategy overloads to the parent, as EventHandlerType and ShadowDiscriminatorType now do for their subclasses. The smaller fix is to call the parent's plain super.hashCode() and super.equals(object) and keep this class's attribute comparison unchanged. Equals and hashCode must keep using the same inputs, so both change together. I still need to check that the parent's plain equals compares by value and not by identity. If it compares by identity, two separately built equal messages would never be equal. A test should build two messages with equal attributes and assert that they are equal and hash the same, and that differing attributes make them unequal.